The home screen's fields carry names that don't match what they hold, which makes the code hard to follow. `HomeFragment` stores the server's "message", "message_url", "banner_ad" and "banner_ad_action" values in fields called `title`, `subtitle`, `content` and `extra`, and the event list in `data`. `AppDetail` is worse: it files the same values under `shareMessage`, `helpMailTo`, `helpDescription` and `updateUrl`. Anyone reading the banner or message-click code has to trace the values back to the JSON keys. I want every field named after the server key it holds, with no change in behaviour.

Right now the splash screen reads the first app object and copies its "message", "message_url", "banner_ad" and "banner_ad_action" strings into `AppDetail.shareMessage`, `helpMailTo`, `helpDescription` and `updateUrl`. `MainActivity` then copies those into `HomeFragment.title`, `subtitle`, `content` and `extra`, and copies the events array into `data`. The refresh path in `HomeCallback` fills the same fragment fields straight from the JSON. Downstream, `loadBanner` and `showBanner` work on `content`, the message ticker shows `title`, and `HomeClickListener` opens `subtitle` for kind 4 and `extra` for every higher kind. Nothing here is broken. The names just mislead: `updateUrl` is really the banner action, and `helpDescription` is really the banner ad, which may be a URL or base64 HTML.

The fix is to rename each field after its JSON key. In `HomeFragment` that gives `message`, `messageUrl`, `bannerAd`, `bannerAction` and `events`, and `AppDetail` uses the same four string names. I also want to rename `bindData` to `showEvents`, so it sits next to `showBanner` and says what it does. I considered a smaller fix, such as only adding comments or renaming in one class. I'm not doing that, because the mismatch lives in the hand-off between `AppDetail` and the fragment. Using identical names on both sides makes `MainActivity`'s copy block obviously correct.

The riskiest part is `AppDetail`'s Parcelable. The constructor and `writeToParcel` must keep reading and writing the strings in the same order: categories, events, the four message/banner fields, then appUrl. Only the names change, so parcels written before and after stay compatible. In `showBanner` I'll replace every use of the old field carefully: the http/https check, the base64 probe, and the decode. Otherwise a stray reference to a removed name will fail to compile, which is at least loud. The `onCreateView` path that re-binds stored events and sets the message text needs the same treatment.

Callers outside the fragment have to follow. That means `HomeCallback`'s refresh assignments and its call to the renamed method, `HomeClickListener`'s two `openUrl` targets, `MainActivity`'s construction of the fragment, `SplashActivity`'s parsing, and `EventsTest`, which pokes `data`, `content` and `bindData` directly. Other places that read `AppDetail` fields probably exist, for example share or help actions that might have used `shareMessage`. Those still need a search, because the old names suggest someone may have treated these values as share text.

The existing tests should keep passing once they use the new names, and that is the point. Once `events` has been cleared, refresh must still fill it again after `/app.json` is fetched. A base64 script banner must still be served through `AdHtmlBuilder` with `bannerWeb` visible. A plain-text `bannerAd` must still hide `bannerLayout`. Re-binding events through `showEvents` in a different order must still render correctly. A parcel round-trip check on `AppDetail` would be a cheap extra guard against the fields getting swapped.